The remaining-time label on each ad shows only the minutes part of the time left, so an ad with 90 minutes left reads "30 minutes". An expired ad can also show a negative count. The label should show the total whole minutes left, never less than zero.

In the adapter's view binding, I take the GMT calendar's current milliseconds and subtract them from the expiry time read from cursor column 6. I then divide by 60000 and take modulo 60. The modulo keeps only the minute-of-hour component, so anything over an hour wraps around. Because the subtraction can go negative once an ad has expired, the integer can also come out negative. That value is passed both as the quantity for picking the plural form of remaining_time_minutes and as the format argument, so a negative count gives odd wording.

The fix is to clamp the difference at zero with Math.max before dividing, and to drop the modulo so the full minute count survives. I clamp before dividing rather than after so that the sign never reaches the int cast. The resources and the ViewHolder need no change. The comment above the line should say the value is the whole minutes left, never below zero.

A test should check three cases. 1,500,000 ms left gives 25. 5,400,000 ms gives 90, not 30. An expiry in the past gives 0 and picks the zero or "other" plural form.